AdProvider still registers for config changes through the old listener interface, ConfigChangeListener, from ads.core.event.listener. Config change notifications now go out through the config package's update listener. AdProvider should subscribe to that mechanism so that its placement handling keeps reacting to config updates once the old event listener path goes away.

In its constructor, AdProvider builds a PlacementManager from the config. It then registers an anonymous ConfigChangeListener with AdConfigReader.addConfigListener. The onConfigChanged callback does no work on the calling thread. It posts a Runnable to ThreadManager's handler, and the comment says config changes are applied there rather than on the thread that reports them. The config-change notification has moved to ConfigUpdateListener in ad.config.listener, which AdConfigReader registers through addUpdateListener and calls back through onUpdate. That means AdProvider has to follow the move, or it stops hearing about changes.

The smallest correct step is to switch only the import, the registration call and the overridden method name. The body that posts to the handler stays exactly as it is, so the threading promise does not change. I still need to check whether other subscribers use the old listener, and whether addConfigListener still exists and still fires. If it does, a leftover registration elsewhere could mean duplicate or missing updates. A test should fire an update through AdConfigReader and confirm the Runnable runs on the ThreadManager handler, not on the thread that reports the change.